The URL helpers still depend on the old string helper in the core utils package, which is being retired. The project's shared string checks now belong in the core util package alongside the other core helpers. Until UrlBuilder stops referring to the old class, the old package cannot be deleted and the build stays tied to it. The goal is for every URL-building method to keep exactly the same behaviour: skip the scode when the login id is null or empty, and append it otherwise. The only difference is that the emptiness check comes from the consolidated helper.

UrlBuilder imports StringHelper from com.ralnevio.duolake.core.utils and calls StringHelper.isEmpty in every builder. That covers getMyLuckMoneysUrl, appendScode, appendScodeIfLoggedIn, getYellowUrl, getProductDetailUrl, getProductCommentUrl, and the group that includes getLuckMoneysDetailUrl through getOutShopUrl. The pattern is the same each time. If the id is empty, the method returns the formatted URL, or the url it was given, with no scode. Otherwise it appends "&scode=" and HtmlTextUtils.getScode of the id. getMyLuckMoneysUrl is the exception: it returns an empty string when userId is empty.

The string checks are moving into one StringUtils class in com.ralnevio.duolake.core.util. That class offers isEmpty, isNullOrEmpty, isNotEmpty, isBlank and hasText. isEmpty delegates to isNullOrEmpty, which tests for null or length zero. This file is one of the callers that still needs to move over, and the old package can only go once nothing imports it.

I will swap the import and replace each StringHelper.isEmpty call with StringUtils.isEmpty. I am picking isEmpty on purpose. isBlank or hasText would also suit an id check, but isBlank treats a whitespace-only id as absent. That would quietly stop appending scode for such an id, and that is a behaviour change this refactor should not make. I also don't invert to isNotEmpty. The early-return structure reads fine as it is, and rewriting the branches would invite mistakes in methods that are otherwise identical. One thing still needs a look: I assume the old StringHelper.isEmpty was null-or-zero-length. If it trimmed, then isEmpty here differs from it on whitespace-only input, and isBlank would be the faithful mapping. I'll check the old implementation before settling on this.

The edge cases are the same across every method. A null id returns the bare URL; so does an empty string; any non-empty id gets the scode. appendScode and appendScodeIfLoggedIn also short-circuit on a null loginBean before they touch loginBean.id, so the null check has to stay ahead of the StringUtils call. For getMyLuckMoneysUrl, the empty-string return for a missing user must not change. HtmlTextUtils.getScode now returns the id itself, or "" for null. It is only reached after the emptiness check, so its null branch should never fire from here.

Other places import the new class too, such as a title-bar-related file. Any remaining users of StringHelper elsewhere in the project probably need the same swap before the old class can be removed. A project-wide search for the old import will tell me. LoginBean sits in com.ralnevio.duolake.data and this file already imports it from there, so that import stays as is.

A unit test for UrlBuilder should pin down the three cases for a representative builder such as getProductUrl. A null login id and an empty one should each give exactly the formatted URL. A non-empty id should give the formatted URL followed by "&scode=" and that id. The test should also cover appendScode with a null LoginBean, and getMyLuckMoneysUrl with an empty userId returning an empty string. A whitespace-only id should keep receiving a scode, which records the choice of isEmpty over isBlank.